The link-card test (J27, J28) does not reach the link screen the way a user does. It navigates straight to the activation destination with a hand-built bundle holding the card's id and title. A broken step between the library and the link screen would therefore go unnoticed. The test should start from the family library instead: press a card's play button, get the full player screen, open that card's options and choose "link". The card needs to be a real library entry, seeded the same way the other player tests now seed theirs.

Today `openLinkCard` builds a Bundle with "cardId" and "cardTitle" and calls `navigate(R.id.action_player_to_activation, card)` on the shell's nav controller. Setup launches the shell first, then signs in and adds card-1 with the returned user id as its owner and an empty second field. No library entry is created for ann. The test therefore proves that the activation screen accepts those arguments, but not that the player screen's "link" passes the right card through.

I want the test to drive the actual UI path. The sibling tests (PlayCardOnPhoneTest, PlayerControlsTest, PhoneSleepTimerTest) now open the player through `PlayerServiceHost.openPlayer(shell, "Moon Stories")` and read widgets through `PlayerServiceHost.views(...)`, so I follow the same pattern here. I open the player for Moon Stories and click `getCardActionsButton()`. That raises the card options dialog, and I click `R.id.cardOptionLink` in `ShadowDialog.getLatestDialog()`. The existing wait for `LinkCardFragment` stays as the end condition. I could keep the direct navigate and only assert on the arguments, but that would miss exactly the wiring I care about.

For `openPlayer` to find the card from the library, setup has to change order. Sign in, add card-1 with the same values the sibling tests pass ("yoto", "stories", "Full Moon"), add it to ann's library as "physical", and call `SignedInLibrary.INSTANCE.networkUp()`, all before `AppHostAccess.launch()`. The launched app then loads the signed-in library straight away. The user id return value is no longer needed, so I drop it. The NFC feature setup stays ahead of all this. One thing to check is whether the player tests' playback streaming needs `AppHostAccess.playerService()` or the RoutedTransportControls shadow here too. PlayCardOnPhoneTest and PhoneSleepTimerTest set both up, and pressing play may start phone playback even though this test only uses the options.

The existing J27/J28 assertions already cover linking through the one player, asking which player when there are several, and writing the link URL to an NFC tag. They should pin down that the screen reached this way still has card-1 and "Moon Stories", so every case now rests on the card the player screen actually showed. I also update the class comment to describe the new entry point.